BrowserScreen2 and several related screens are full of casts that do nothing, such as casting `this` to ActionListener or `Game.result` to ListItem before reading `title`. They make the UI code harder to read and maintain. They should be dropped with no change in behaviour.

In BrowserScreen2, the anonymous list initializer and the constructor both pass the screen to `setListener` through an explicit `(ActionListener)` cast. The result panel reads `((ListItem) Game.result).title`. These casts are probably redundant. The screen is presumably already an ActionListener where `setListener` expects one, since the unchanged `addChild` and `setStyle` calls compile without any casts. And `Game.result` already exposes `details` and `getIcon()` directly, so its declared type probably has `title` too. I still need to confirm both declared types before removing the casts. If either one is wrong, the code fails to compile. Behaviour can still change if dropping a cast picks a different overload or a hidden field.

Other classes have the same pattern. MainScreen and BattleInfoPanel cast the list to ListMenu3 to reach `cursor`. The weapon screens cast to Unit or Weapon for `type`. DownloadScreen casts null to Object. BattleInfoPanel and UnitInfo keep temporary locals that are used only once. I'll clean these up together. I need to make sure the null argument to `sendMessage` doesn't become an ambiguous overload call. No new test is needed. A clean build and the existing UI paths cover this.